The sheet that moves a note to another category, opened from a note row's reminder action, does not work with real category rows. Category rows keep their name in the category field and leave the title empty, but the sheet shows a blank label for every category. Picking one moves the note to an empty category instead of the chosen one. The same wrong field is read when a category is picked from the note screen. The sheet should list each category by its name, and picking one should move the note into that category.

Every place that handles a picked category row reads its `title`. That includes `AdapterCallback.onItemClick` and its `b` callback, which pass it to `moveToCategory`, and `CategoryClickListener.onItemClick`, which copies it into `note.category` before `notesViewModel.update`. The list binding in `MultiViewAdapter` also sets the row text from `title` and compares it against `labels` to choose which row gets the tinted icon. A category row, though, is a `Note` whose name sits in its `category` field. So for any category row with an empty title, the sheet shows empty text and the move writes an empty category. The existing tests never caught this because they insert the category row as ("Notes", "Notes"), and title and category happen to be equal.

The fix is to read `category` instead of `title` in all four places. I could instead copy the name into `title` when a category is created. That would leave rows already stored with an empty title broken, and it would spread one meaning across two fields. The highlight check in `MultiViewAdapter` keeps comparing the same local string, which now holds the category name. That is what "current category" should mean there. The comment next to it about null titles probably needs a look now that the text comes from `category`.

In the tests I insert category rows the way the app stores them, with an empty title, and I add a second category, "Work", so there is a real target to move to. That changes the row-count assertions in `noteRowMenuTrashesSharesAndOpensItsDialogs` from 3 to 4. The old reminder step only checked that `categoriesAdapter` was non-null, which proves nothing about names, so I drop it. The reminder step moves to the end of the test, after Alpha is trashed and the list holds only Beta. At that point the original row menu's position no longer fits, so I build a fresh `MultiActionHandler` for Beta at position 0 and fire `menu_add_reminder`.

The test should find the sheet row whose visible text is "Work". Finding it proves the label comes from the category name. Clicking it should leave a stored row "Beta|Work|0|0". Once Beta has left the Notes category, the displayed list should end up empty. I need to make sure a `categoryRow` helper that locates a sheet row by its text is available to this test. `notesListPinnedFirstPinToggleAndLayoutToggle` also switches to empty-title category rows plus "Work", so it runs against the realistic shape too.